When dictating into the email body, if the body is short (not longer than the length threshold) when speech begins, the text that partial results are rebuilt from is a stale earlier snapshot rather than the current body. The dictated words should always be merged with what is in the body right now, so user edits made before dictating are not lost or duplicated.

In onBeginningOfSpeech, existingString is meant to be the snapshot that every partial result is appended to. Each partial is the whole utterance so far, so the body gets rebuilt from this snapshot instead of appended to. Today existingString is only reassigned when the body's length is greater than the threshold literal. In that case it becomes the body plus the separator literal. Otherwise the assignment is skipped and whatever value existingString held before survives. That might be the initial value or a snapshot from an earlier dictation session. If the user cleared or edited a short body, the next dictation can bring back the old text.

The fix I want is an else branch that sets existingString to the current body text alone, with no separator. A short or empty body then gets no leading separator, and the snapshot always reflects the field as it stands. I'll update the comment to match.

Tests should check three cases. An empty body followed by partials "see" and "see you" should end up as just "see you". A body edited to be short before a second dictation should keep the edited text and not the old snapshot. A long body should still get the separator, as it does now.